When someone steps on a bound V1 scale from the main screen, the result is shown, saved, uploaded and sounded. But if a second person steps on while the connection is still open, before the scale has switched off, their final weight is probably never reported, so nothing is recorded for them. Only a power-off and power-on cycle brings recording back. Every step-on should produce its own record, whether or not the scale disconnected in between. This matters for households that weigh one after another. The measurement test should also be able to rely on the weight unit.

In the V1 protocol's packet handling, a live reading (type 0) cancels any pending report and schedules a new one. The report fires only after 1.5 s with no new reading and uses the latest value. Readings under 5 still update lastWeight but schedule nothing. None of this touches the protocol state. My inference is that once a final weight has been reported, the state moves past the measuring stage and stays there for the rest of the connection. A second person's live readings and final weight then arrive in a state where the final result is not reported. A reconnect resets things, which is why the existing test, which power-cycles between the two measurements, never caught it.

The fix I want is to call setState(6) whenever a live reading arrives, since the comment I'm adding there describes state 6 as what starts a measurement again. Another option is to reset the state right after reporting a final result. But a live reading is the real sign that a new person is on the scale, and tying the reset to it keeps any stray packets after a result from being treated as a fresh measurement. I'm placing the call before the existing cancel-and-schedule logic, so it runs for every live reading, including those under 5. I should check that re-entering state 6 repeatedly during one measurement has no side effects, such as repeated notifications on each setState call.

For the test in MeasureTest, I'll add a second step-on over the same connection between the first result and the power cycle: a live 69.5, then stepOn(69.8, 500). I'll wait for two records, and after the power cycle and the 63.1 measurement I'll expect three saved and three uploaded for the user. I'm also setting the persistent "unit_weight" preference to 1 (kg) in start(). The live text assertion compares against "41.3", which only holds if the display is in kilograms, and I'd rather not depend on whatever default a fresh install picks.

Finally, I'm making weightPage a public static method that takes the activity. Other scale tests can then find the NewMeasureFragment the main screen shows without copying the fragment lookup. The existing call sites will pass main. What the test must pin down is that a second final weight on an unbroken connection becomes a record and gets uploaded, and that the reconnect path still works afterwards.